The destination-flow integration tests share one set of fake PLC and WMS links across all test cases. When one test fails partway, the messages it leaves unread on those links leak into the next test, which can then pass or fail for the wrong reason. Each test should start from a clean, in-step position on the links. The no-read test also only covers the first package of a car. It should also cover a new package arriving on the same car, in both single-scan and multi-scan modes, and check which package was asked about.

Today the @BeforeAll setup accepts the request and state sockets from the app and wraps both in Peer. It connects to the WMS port through a helper with its own retry deadline. It waits for OutStartMessage on the request link and OutReflowBoxMessage on the state link, then polls WMSSessionManager for the "WMS" session for up to a further 5 s. The @BeforeEach resetLine only clears LoopWaybill and BSCache state and resets Configuration. Nothing brings the links back into step. Peer.next skips unrelated message types but takes the first matching type from any car. So a request or command left over from a failed test is read as though it answered the current one.

To fix this I make resetLine push one full round trip through the app before every test. It sends a scan for a car number no real test uses, waits for that car's OutDestReqExMessage on the WMS link, answers it, and waits for that car's OutDestCmdMessage on the PLC link. Every stale message queued ahead of it gets consumed along the way. For this to work, next must be able to match on carNo as well as type. I add an overload taking a nullable Integer, and the existing one-argument form delegates with null so current callers keep working. I keep a static syncCar counter starting at 900 and increment it each time, so every sync uses a fresh car with a fresh "SF" barcode. The app's per-car scan state then cannot make a sync scan look like a repeat of an earlier one. The test car numbers I can see are in the twenties and in the 2100s/2200s package range, so 901 upward should not collide. I still need to check the remaining tests to be sure.

Draining by timeout, meaning reading until some period of silence, would be the obvious alternative. It is slower and still racy. A tagged round trip gives a definite point: once the sync command arrives, both links are in step.

In setup, I stop wrapping the state socket in Peer and stop waiting for OutReflowBoxMessage. I still accept the socket so the app's connection completes. Probably nothing in the tests reads it, but I need to confirm that before changing the field type to Socket. I fold the WMS connect into the setup body as a loop that retries until wms is non-null, sleeping 50 ms between attempts. That loop and the session poll now share one deadline. The helper method goes away.

The renamed no-read test now sends a first NOREAD package (2101) and then a second NOREAD package (2102) on car 21. In single-scan mode each one should produce a request, and I assert on pkgSn rather than carNo, so the test proves it is the new package being asked about and not a re-ask of the first. In multi-scan mode with maxScan 3, it sends car 22's package 2201 twice and then a new package 2202. Nothing should reach WMS, which assertNothingSentBeforeFreshCar(23) checks.

The sync itself should fail loudly if the app stops answering. A test left out of step should show up as a setup failure, not as a confusing failure in the following test.